On the home tab, the background picture behind a goods grid comes out stretched. The grid section's width is set to the screen width. Its height, though, comes from the screen's aspect ratio applied to the picture's width, so the picture's own proportions are ignored. On a tall phone a short, wide banner can end up far taller than it should be. The background should fill the screen width and keep its own aspect ratio. A 750x400 picture on a 1080-wide screen should come out 576 high, not some height set by the screen's shape.

In PageType2ModelStyle123Adapter, once the grid's background bitmap loads, a callback posts to the layout view. The posted code sets the view's width to DensityUtil.getScreenWidth(context). It sets the height to screenHeight / imgWidth * bitmapWidth. That formula multiplies the bitmap's width by the screen's height-to-width ratio and never looks at the bitmap's height. On a 1080x2340 screen, a 750-wide bitmap gets a height of 1625 whatever its real proportions are. That is where the distortion comes from.

What I want is the usual fit-to-width scaling: height = imgWidth / bitmapWidth * bitmapHeight. I read the bitmap's height from resource.height and stop calling getScreenHeight. I keep the computation in float before truncating with toInt, as it is now, so the result is the floor of the exact value. The comment with the worked example has to be rewritten too, or it will keep describing the old formula. I considered other routes, such as setting adjustViewBounds on the ImageView or switching its scale type. The code, however, sizes the layout helper's view directly through its layoutParams, and other callers probably rely on those explicit sizes. Fixing the arithmetic in place is the smallest change. One edge case is a bitmap with zero width, which would divide by zero. The float arithmetic avoids an exception, but the result is meaningless. Under the old formula that case simply gave a height of zero, and the try block around the code stays as it is.

The test builds a MainActivity through Robolectric. It creates a PageType2MoreStyle123ViewModel whose base image URL points at a 750x400 picture on the test server, builds the adapter with it, and casts the result of onCreateLayoutHelper to BaseLayoutHelper. It then attaches a plain ImageView to the activity's content view with zero size, so its starting layout params are clearly not the target. Next it calls bindLayoutView. The image loads and the resize is posted asynchronously, so the test uses the existing await helper to wait until the width equals the screen width. After that it asserts the height is (int)(width / 750f * 400).

Computing the expected value the same way the production code does means truncation cannot cause an off-by-one mismatch. Because the expected height uses the real screen width rather than a hard-coded 576, the test holds under any Robolectric display configuration. It still separates the correct formula from the old one, because the old formula depends on screen height and ignores the 400.